The driving-licence screen asks for a reload with a bare number, 4, both when the user taps retry and after a licence is saved. Nothing in that code says the number means "fetch data", so it is easy to get wrong. The request should name its meaning and stay in step with the other fragments that ask for the same reload.

In MyDrivingLicenceFragment the retry click listener calls mHandler.sendEmptyMessage(4). The save-success branch does the same through handler.sendEmptyMessage(4), and only a Chinese comment there ("query licence info") hints at what 4 does. The handlers probably belong to MainActivity, which decides what each code means. If that numbering ever shifts, these calls will quietly trigger the wrong action. MyCarFragment sends the same 4 for its retry, so the same value is copied across fragments.

I'll reference a named constant on MainActivity, GET_DATA, at both call sites here and in MyCarFragment. I still need to check that GET_DATA exists there, equals 4, and is what the handler's switch matches on. Otherwise behaviour changes. I'm not building a separate message enum because the handler already switches on ints. A test should pin down that retry and a successful save both still send the message that causes the licence info to be fetched again.